The label-related listeners in the photo-edit annotation screen cast the entries of `labelList` and their `doodleLabel` values to types they already have. These casts add noise and imports, and they hide the real types. Remove them so the code reads plainly while behaving exactly as before.

On cancel, `DoodleLabelInputListener` removes a label that is still empty from the canvas and from `labelList`. It does the canvas removal through `mDoodle?.removeItem`, casting `doodleLabel` to `IDoodleItem`. The sibling listeners do the same kind of thing: `DeleteLabelConfirmListener` and `LabelDialogListener` cast each `labelList` entry to `LabelItemBean`. These casts only make sense if the list or the field is typed more loosely than it needs to be. Probably `labelList` and `LabelItemBean.doodleLabel` now carry precise types, or I am making them do so in the same pass. That still needs checking: `doodleLabel` has to be assignable to whatever `removeItem` accepts, or the call will not compile.

I would rather fix the types at the source than keep the casts and live with unchecked conversions at every call site. Once the casts go, the `IDoodleItem` and `LabelItemBean` imports are unused and go too. Behavior should not change. An empty label is still removed from the canvas before `removeAt`, because the item has to be read while its index is still valid. The remaining labels are still renumbered. A test should check that cancelling an empty label removes it from both the canvas and the list and renumbers the rest.